The order detail screen uses raw, untyped network callbacks and then casts the result by hand. It also keeps throwaway local variables that only pass a value along. This is noise that hides the real types and invites cast mistakes. We want the code typed and tidied with no change in behaviour, matching the cleanup being done across the other order screens.

In loadOrderDetail, the HttpSubscriber is created as a raw type. Its onSuccess(Object) casts the result to OrderVo before handing it to handleOrderDetail. If the subscriber takes a type parameter, I can declare it as HttpSubscriber<OrderVo> and have onSuccess receive an OrderVo directly. That drops the cast and lets the compiler check the type. The same pattern is being applied in the cancel-order screen with MapResult<CancelOrderVo>, IsDaiKouVo and AliPayVo, so this matches that work. I should confirm that orderDetail's observable, after handleObservable, really yields OrderVo. Otherwise the generic signature won't line up.

The other two spots are pure inlining. The first is the logistics status string, which has the literal backslash-n pair replaced by a newline before setText. The second is the Integer cast inside onDialogConfirm, passed on to onActionSelected. I'm keeping the replaceAll pattern exactly as it is, because the existing comment explains the escaping, and changing it would break rendering of texts like "Paid\nShipped". The dialog callback still receives Object, so one cast remains there. A wrong value type still throws ClassCastException, the same as before. Nothing else changes. A useful test checks that a status containing the two-character sequence still shows on two lines, and that the detail view still fills in from a successful response.